PoinListFragment calls the fragment and RecyclerView machinery through short, unclear method names (m(), y1(), Q0(), v0(), J1(), recyclerView.j/m, layoutManager.e2) rather than the public AndroidX names. These don't line up with the library API the project builds against, so the fragment doesn't compile cleanly. Its resume and create hooks may also never run as lifecycle callbacks. The point list should build and behave like a normal AndroidX fragment: banner on create and resume, options menu enabled, dividers shown, next page loaded at the end of the list. The sibling list fragments need the same treatment.

Right now the fragment asks for its host through two different unclear calls. m() supplies a Context for PointDao, LocaleFormatter, AppPreferences, the intents to VAdPoin, the adapter, the layout manager and the divider, and it is also used for findViewById on the content root. y1() is cast to VNvg to run the AdMob banner and set the title. Two overrides, Q0 and v0, plainly do resume and create work: one re-runs the banner, the other calls J1(true) after the super call. The RecyclerView gets its decoration and scroll listener through j and m, and paging checks layoutManager.e2() against the last index of poinList.

None of these names is part of the public Fragment, RecyclerView or LinearLayoutManager API. Against the real AndroidX library the calls don't resolve. Worse, overrides named Q0 and v0 are not onResume and onCreate, so the banner refresh and the options-menu flag could silently never happen. The fix is to use the documented names everywhere. Context lookups become getActivity(), host casts become requireActivity(), Q0 becomes onResume, v0 becomes onCreate, and J1(true) becomes setHasOptionsMenu(true). On the RecyclerView, j becomes addItemDecoration, m becomes addOnScrollListener, and e2 becomes findLastVisibleItemPosition.

I keep the existing split between the two host accessors rather than folding everything into one. Where the code casts to VNvg it truly needs the activity and should fail loudly if it's missing, so requireActivity() fits. The context-only uses were never guarded against a missing host. Moving them all to requireActivity() or requireContext() would change failure behaviour in places like the try blocks in updateAdVisibility and addKeyboardListener. There a missing activity currently ends up in the catch and just skips the ad or keyboard work. That kind of tightening is a separate decision. For now I want the names correct, not the semantics changed.

I need to be careful with the paging mapping. The scroll check compares the reported position to poinList.size() - 1 and only fires while reachedEnd is false. Using findLastVisibleItemPosition keeps that intent: the next page loads once the final row is on screen. It can return NO_POSITION on an empty list. That value will equal size() - 1 for an empty list, which is -1 as well, though, so I should check how it behaves when poinList is empty. The guard on reachedEnd still stops repeated loads at the end. Everything else stays as it is, including the onItemClick flow that opens VAdPoin in UPDATE mode with id_poin, the "ID_POIN" fragment-action write and the launcher usage.

The same cleanup is underway in SupplierListFragment, CatalogListFragment, CustomerListFragment and probably other fragments, including the launcher and AlertDialog builder calls. The launcher field in this fragment probably needs the same registerForActivityResult treatment if it still uses an unclear name. The onCreateView and any options-menu override in this file should be checked for leftover short names too. VNvg's runAdmobBanner and titleView are used as before.

For verification, the main bar is that the module compiles. After that, a fragment test should show that onResume calls runAdmobBanner on the host and that onCreate turns on the options menu. Scrolling to the last row of a full page should call loadNextPage exactly once, and nothing should load after reachedEnd is set. Adding and tapping a point should launch VAdPoin with the CREATE or UPDATE extras and the right id_poin.